The update-order use case dependency in ViewOrderPresenter is named updateOrderUSeCase, with a stray capital S. That misspelling also appears in the Dagger-generated factory's field and parameter names. It should be spelled updateOrderUseCase everywhere so the code reads correctly and stays consistent with orderListUseCase.

Today the presenter takes an UpdateOrderUseCase in its constructor as updateOrderUSeCase and calls it in updateOrder, where it executes with id!!, shows progress on subscribe and stops it in doFinally. The typo then carries into ViewOrderPresenter_Factory, in its provider field, constructor, create and newInstance parameters. Only the identifier is wrong. The type and the argument order stay the same: context, order list, update order.

I'm making this a pure rename of the constructor property and its one call site in updateOrder, with no change in behaviour. The factory's names should follow suit. The factory is probably regenerated from the constructor, so it should pick up updateOrderUseCaseProvider, and I'll keep its call order matching the constructor. I still need to search for any other reference to the old name, such as tests that build the presenter with named arguments. No new test is needed beyond the project still compiling and the existing presenter tests still passing.